The activity that lists more apps, like the other refreshable screens, talks to the pull-to-refresh layout through unclear single-letter methods: two different handler callbacks are both called `a`, and the frame is driven through `c()` and `d()`. This is hard to read and easy to get wrong. Each call should say what it does, and refresh behaviour must stay the same.

In this activity the anonymous `PtrRefreshHandler` overrides two methods that are both named `a`. The three-argument one returns `super.a(frame, scrollView, header)`, so the pull check is made against the scroll view. The one-argument one runs when a refresh starts and shows a toast when there is no network. Elsewhere, `pullRefreshFrame.d()` runs inside a 100 ms `postDelayed`, and `renderAppGroups` calls `pullRefreshFrame.c()` before it rebuilds `desktopLayout`. The overloading and the letters hide the intent. The fix is to use the descriptive names: `checkCanDoRefresh`, `onRefreshBegin`, `autoRefresh` and `refreshComplete`. A local wrapper would only add another layer on top of the unclear names.

Every `@Override` has to match the superclass exactly, so `PtrRefreshHandler` and `PtrFrameLayout` probably have to expose these names too; that still needs a look. Every other screen that uses the same handler must move at the same time or it will not compile. That includes the mode enum (`PtrFrameLayout.a` becomes `Mode`) and `a(true)`, which becomes `disableWhenHorizontalMove`. Behaviour must not change: the scroll view is still passed in place of the content view. A test should check three things: a pull from the top of the scroll view starts a refresh, the delayed auto-refresh fires, and the header closes once the groups render.